The fields of EntrySelectBinding have names that don't match the views they hold. The field called titleText actually binds the time-or-unavailable text view, not the title, and timeText is vaguely named. This makes misbinding easy. The field names should match the layout views they reference, so callers touch the view they intend.

EntrySelectBinding's constructor takes its views by position and stores them in fields named titleText, iconView, timeText and statusText. The FacilityEntryBinding subclass admits the mismatch in a comment: titleText receives slot 4, entry_select_time_or_unavailable_text, while statusText receives slot 2, the title view. Because three of the four arguments are TextViews, a swapped or misread slot among them still compiles. Names that lie about the view make that kind of error invisible. I'm renaming titleText to entrySelectTimeOrUnavailableText and timeText to showPerformanceTimeText, probably the view's id. iconView and statusText keep their names, and the parameter order stays the same, so subclasses calling super still pass the same bindings.

I'm choosing renames over reordering slots because reordering would change what every subclass passes and would risk the exact misbinding I'm trying to prevent. Code that reads binding.titleText or binding.timeText on these bindings has to switch to the new names, and the FacilityEntryBinding comment should use the new name. A test should inflate the layout and check that each field is the view with the matching id.